In the gallery list, when an item's first info entry has a missing, unknown or non-TEXT type, the info view still shows the text left over from whatever item the recycled view showed before. That stale text is wrong for the new item. The view should show empty text instead.

In onBind, when the entity's info list is non-empty, I call setTextInfo with the first entry's type, icon URL and content, then make holder.mInfo visible. The existing comment already admits that for a missing, unknown or non-TEXT type, the old text stays in place. With RecyclerView reuse, that means a holder that last displayed item A's text keeps showing it for item B. The simplest fix is to clear holder.mInfo with setText(null) just before setTextInfo. The TEXT path then overwrites it, and every other path leaves it empty. I could instead add an else branch inside setTextInfo, but clearing at the call site covers null types too, and it doesn't depend on how setTextInfo branches.

I'll update the comment to say the text is left empty. I haven't checked whether setTextInfo sets compound drawables from iconUrl. If it does, they may need the same reset, so that still needs a look. A test should bind a TEXT item and then a non-TEXT item to the same holder. It should assert that the text is empty and the view is still visible.